When the page has no login token, or hands back the same token the server just refused, the geolocation check keeps asking the page and the server for a token without end. Instead, it should stop and report a location error, so the app does not loop.

Today checkCustomerLocation calls renewLoginTokenAndTryAgain whenever loggedInToken is null or empty. That method asks javaScriptRepository.getLoginToken(), turns any error into an empty string, stores the result as loggedInToken and calls checkCustomerLocation again. An empty answer leads straight back to the renewal, so a page without a token is asked over and over. The renewal is probably also reached after the server refuses the token. If the page then returns that same token, the check is retried with it and refused again, which is another loop.

I want the loop broken in the renewal callback itself, because both cycles pass through it. An empty token, or one equal to the current loggedInToken, ends the sequence by emitting LOCATION_ERROR on geoComplyObservable and not retrying. A retry counter would also stop the loop, but it would still make pointless calls with a token already known to fail. A test should set the token to "expired", have the page answer "expired", and expect LOCATION_ERROR.